In my orders, tapping a row's body does not open that order's detail page. The per-order action buttons (extend receipt, contact, close order, pay and so on) also appear to do nothing when tapped from the list. A user with an unpaid or in-delivery order cannot reach the detail page from the list, and cannot act on the order there. Tapping the row should open its detail, and each button should do what the order's status calls for.

The item-child click handler in ShoppingOrderFragment records the position and then checks view.id. It opens ShoppingOrderDetailAct only when the clicked view is st_order_no. Every other view goes to checkItemToAct, which switches on tv_close_order, tv_logistics_info, tv_to_recieve and btn_shopping. The row layout probably no longer uses those ids. The tests address the row's clickable body as ll_frame and its buttons as menu1 and the like, so those ids most likely exist. If so, no branch matches and every tap is silently dropped. The only fix I need is to make the ids match. Opening the detail page should key on ll_frame. The four action branches should key on menu1 to menu4, in the same order as now, so menu1 maps to what tv_close_order did. The status logic inside each branch stays as it is. I still need to check that the adapter registers these ids as child click targets. If it doesn't, the handler never fires at all.

The refund-button path before the position assignment is a separate branch and I leave it alone. The test should tap ll_frame on an unpaid row and confirm the detail activity opens and can close the order. A second test should use a DELIVERY row: menu1 shows 延长收货, confirming it sets delayed, and a second attempt toasts 每笔订单只能延迟一次.